The language selector no longer builds against the rest of the player UI. It still uses old names for the language-track state: current subtitle size, the subtitle and audio track lists, the selected audio and subtitle tracks, a track's language code and its label helper. It also calls old names for the portrait-layout check and the preview typography builder, and it hits an experimental Material 3 API without opting in. Other UI code in the package now calls several of its composables directly and cannot reach them. The selector should compile and behave exactly as before, with previews rendering.

Right now the selector reads `languageTracks.currentSubtitleSize`, `subtitles`, `audioTracks`, `selectedAudioTrack` and `selectedSubtitleTrack`, and compares tracks through `languageCode`. It labels a track with `trackItem.name(false)`. None of that matches how the state is exposed elsewhere. The language button label already reads `selectedSubtitleLanguage` and `selectedAudioLanguage` and calls `languageTrackLabel(shortNames)` as an extension on the track. So the state model has moved to `selectedSubtitleSize`, `subtitleLanguages`, `audioLanguages`, `selectedAudioLanguage`, `selectedSubtitleLanguage`, and a `language` field on each track. This file was never brought along. The same drift applies to `isPortraitLayout()`, which is now `isPortrait()`, and to the preview's `typography(...)`, which sibling previews now build with `createTypography(FontFamily.Default)`.

I'll treat this as a straight rename. I won't change any behaviour. The audio selector still appears only when there is more than one audio language. The size preview still shows only when the subtitle list is non-empty. Closing still applies the previewed size, then the selected size, then `SubtitleSize.defaultSize()`. The back handler still only closes, so a pending size on phones is dropped. The rule for initial focus on the audio selector keeps its shape: the selected audio language must be non-null and present in the list, now compared by `language` instead of `languageCode`. I could add adapter properties on the state class under the old names, but that would keep two vocabularies alive for the same data. The rest of the UI has already committed to the new one.

Visibility is the second problem. `TrackSelectorsRecompose` now calls `TrackSelectors` directly with the full argument list. The portrait preview wrapper calls `LanguageSelector`, and the landscape preview calls `LanguageSelectorLandscape`. `TrackSelectors`, `TrackSelector`, `CloseLanguageButton`, `ConstantDimensionTextSizePreview`, `SeparatorLine` and `PreviewLanguageSelectorPortrait` are private in this file, so I'll make them internal. That keeps them inside the module and lets the package-level wrappers compile. The wrapper's `PreviewLanguageSelectorPortrait(tracks)` shares a name with the no-argument preview here. Their parameter lists differ, so they should resolve as overloads, though I want the compiler to confirm that.

`TrackSizeSelector` probably relies on `LocalMinimumInteractiveComponentEnforcement`, which is imported here and marked experimental in Material 3. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on that function only, not the whole file, so the opt-in stays where the experimental API is used.

There are a few edge cases to keep intact. `selectedSubtitleSize` can be null. The landscape path falls back to the TV or phone default for the preview, the portrait path falls back to `defaultSize()`, and both keep the nullable remembered state. In `TrackSelector`, a track whose label comes back null still gets no button but still counts in the index. So the up and down focus links stay tied to positions 0 and lastIndex, and `languageTrackLabel(false)` must keep returning null where `name(false)` did. I still need to check that. The language button now shows `selectedAudioLanguage?.language`, falling back to "-", which assumes `language` holds the short code the button used to show.

The first check is that the module compiles and the portrait and landscape previews render from the UI test player's tracks. Beyond that, a UI test should pin down a few things. There is no audio selector with a single audio language. There is no size preview when the subtitle list is empty. Closing applies the focused size, or the selected size when nothing was focused. Initial focus lands on the audio selector only when the selected audio language appears in the list.